On the series details screen, the download/trailer button opens the full player with the poster, name and runtime, not the media's trailer. Tapping it should play the preview trailer, titled and backed by the backdrop. The Wi-Fi-only warning should still apply.

Today the click handler in DownloadClickListener reads media.posterPath, media.name and media.getRuntime() and hands them to Tools.startPlayer. That treats the button as a general playback entry. What it should do is show the media's preview, and a runtime string is meaningless to a trailer screen. The wifi_check branch is fine as it is. With the preference on (it defaults to false) and NetworkUtils reporting a mobile network, only DialogUtils.showWifiWarning runs and nothing starts. I'll keep that branch untouched and fix the comment to say the trailer, not the player, is held back.

The view helpers now live in ViewUtils. I'll call ViewUtils.playTrailer with previewPath, the name and getBackdropPath(). I'll drop the Tools import from this file. previewPath can be null or empty for some media, so I need to check how playTrailer handles that. A test should confirm that no trailer starts when wifi_check is on over mobile, and that otherwise playTrailer receives previewPath, name and backdrop, in that order.